Several names in the image classes no longer say what they mean, which makes the code hard to follow. In CompositeImage, a field called `depth` actually holds the image type that `getImageType()` returns. The `cropTo` parameters are named `cropLeft, cropRight, cropTop, cropBottom` here and `left, bottom, width, height` in sibling classes. Related classes have similar vague names. Rename these so they match their purpose and read the same across the image classes. Behaviour must not change.

In CompositeImage, the field `depth` starts at TYPE_COMPOSITE_CMYK. `getImageType()` returns it, and the type-selection branch sets it to TYPE_ONEBIT, TYPE_CMYK, TYPE_INDEXED or TYPE_RGB, next to `bpc`, `components` and `maxIndex`. The comment above the field already says "image type reported by getImageType", so the name `depth` is probably confusing because `bpc` is the real depth-like value. I'll rename it to `imageType`, and every read and write moves with it. The overridden `cropTo` has parameters `cropLeft, cropRight, cropTop, cropBottom`. That wording suggests four edges, but InvertibleImage and WrapperImage take an origin plus `width, height`. I'll use `x, y, width, height` everywhere. This body only throws UnsupportedOperationException, so nothing depends on the names inside it.

I'm renaming rather than adding accessors or reworking the type logic, because the goal is clarity with identical behaviour. IndexedImage gets the same treatment. `mask2` becomes `paletteFlags`. `setFlags` becomes `flagPaletteEntry`. The constructor's `components` parameter becomes `bpc`, since it goes into the bits-per-component slot. `getCachedByType`, which just scales an RGB conversion, becomes `getScaledRgb(int factor)`. The public renames like `flagPaletteEntry` will break callers, so I'll still need to search the project for them. Tests only need to check that behaviour is unchanged, for example that `getImageType()` returns the same values as before for each branch.